The grid bitmap merge crashes when one of the entries in the resource list is null. When an OutOfMemoryError happens during drawing, it can also hand back a half-drawn grid, and the error itself is never logged. The merge should skip missing entries and keep drawing the rest. On out-of-memory it should give a null result rather than a partial image, and the failure should show up in the log.

The merge currently calls get() on Resources in two places: in the loop that picks ARGB_8888 over RGB_565, which stops at the first ARGB_8888 bitmap, and in the draw loop over albumCount. Both assume the list holds no nulls. The draw loop already skips a null bitmap with continue, but a null Resource throws before that check is reached. I'll guard both calls so a null resource is treated like a null bitmap. That matches the existing skip logic and needs no new branching.

In the OutOfMemoryError catch, the code calls CameraApp.getInstance().onLowMemory() and builds a message string but never uses it. It then falls through to BitmapResource.obtain(merged, bitmapPool) with whatever merged holds. If drawing failed partway, that is a partial grid. I'll pass the message and exception to Log.e so the failure is visible. If merged is non-null I'll recycle it and set it to null, so the caller gets a null result instead of a broken image, and I'll update the comment to say so. Recycling beats returning the bitmap to the pool, because a partly drawn canvas shouldn't be reused. I still need to check that BitmapResource.obtain handles a null bitmap, and I think it returns null. Tests should cover a resource list with null entries that still yields a grid of the non-null images, and an OOM during drawing that yields a null result.